Several color and API-level calls in the Android code pass bare numbers, such as 0 for "no color", 19 for the KitKat API level, and 1 for a mini button size. This makes the intent hard to read and easy to get wrong. These values should be written so that what they mean is clear at the call site. Behavior must stay exactly the same.

In SplashScreen, the splash animation calls theme.animateStatusBarColor and theme.animateBackgroundColor with a starting color of the literal 0. That 0 means fully transparent, but a reader can't tell that without knowing the ARGB encoding. Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime and makes the animation's starting point obvious. The end color parsed from mainColor and the 300 ms duration stay the same. MiniLiveViewClass passes 0 to uiHelper.animateStatusBarColor the same way, so it gets the same fix.

Elsewhere, SimpleUiActivity has the same kind of magic numbers. The SDK comparisons against 19 become Build.VERSION_CODES.KITKAT, which also equals 19, so the < and > conditions are unchanged. setColorFilter(0) gets the same Color.TRANSPARENT fix. fab.setButtonSize(1) becomes FloatingActionButton.SIZE_MINI, but I still need to check that this constant is 1 in the FAB library in use. No new behavior needs tests. A quick check that the splash fade still starts from transparent is enough.